Several activities open their SharedPreferences with a bare 0 as the mode argument. HomeActivity already uses the named private-mode constant. The preference opening should read the same way everywhere, so that the intended access mode is obvious to anyone reading or reviewing the code.

In MainActivity's setup, loginPrefs, mPrefs, mPrefs1, mPrefs2 and recordactivityprefrences are all opened with getSharedPreferences(name, 0). A reader has to know that 0 means the private mode. Elsewhere, HomeActivity already passes MODE_PRIVATE for LOGINPREFS. So the codebase mixes the two forms for the same intent, which makes the mode look like an unexplained magic number in some places.

MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. Existing preference files, the "RecordActivity" seeding flag and stored login values are read exactly as before. I'm not introducing a helper or wrapper for preference access, because a one-for-one constant swap keeps the scope small. The same swap applies in AddLocationActivity, HomeActivity and PromptForLocationActivity. No behavioural test is needed beyond confirming that the activities still load their saved values.